In the follow-up evaluation commit callback, the raw response string is named `result` and the parsed status field is named `result1`. This is confusing to read and maintain. The variables should be renamed so each name says what it holds, with no change in behavior.

Right now `onSuccess` in `AddEvaluateCommitCallBack` converts the response to a string called `result`. It parses that into a `JSONObject` and reads the `Global.RESULT` field into `result1`. It then checks `result1` against `Global.SUCCESS` before dismissing the popup window, showing the "追评成功" toast and setting the result code. The trailing digit tells the reader nothing, and calling the raw JSON text `result` invites mixing the two up.

I'll rename the raw string to `json`, and the status field then takes the name `result`, which matches the `Global.RESULT` key it comes from and sits well beside `message`. Both variables are local to this method, so nothing outside it has to change. I only need to update every use inside the method: the `JSONObject` constructor argument and the `equals` check. The parsing and the success branch stay the same, so existing behavior, including the success path, should be unaffected.